Tag dispatch in the supplement and business-type parsers uses bare numeric literals. Some are decimal, some hex, and several carry hex comments. That makes the same protocol tag hard to recognise and easy to mistype across classes. We want every switch to refer to one shared, named definition per tag, with parsing behaviour unchanged.

In SupplementShortNumberType, setSupplementShortNumberName switches on the short tag. It matches the literal 1207, with a comment noting it is 4B7, and assigns BUSINESS_NAME_SUP_SHORTNUMBER; other tags fall to the default. Sibling classes do the same with their own literals. SupplementGroupUserType and SupplementActiveType write theirs in hex, while the hotline, one-call-two-ring and base-business classes write theirs in decimal. The same tag numbers may therefore be spelled differently in different places, and nothing ties them together.

I'm switching each case label to a named constant on CommonEntity, so the short-number case becomes Supplement_ShortNumber. That also means importing CommonEntity here and in the sibling files. The labels must be compile-time constants compatible with short, so they probably need to be static final short or int values that fit in range. A test should feed tag 1207 and confirm the short-number name is set, and feed an unrelated tag to confirm the default branch still runs.